The guide screen reads its shop, directions, FAQ and main URLs from a dynamic URL list whose keys are localized names. If one expected key is missing from that list, every URL read after it also stays empty, even when its own key is present. A single missing entry, for example in one language, can therefore break several links on the screen. A missing key should leave only its own URL empty, and the other URLs should still load. This applies in both the logged-in and logged-out cases.

Right now, when Prefs.getDynamicUrlList() is not empty, the fragment parses it into a JSONObject and calls getString with localized keys to fill urlISC, urlDirection, urlFAQ and ISC_MAIN_URL. Which keys it uses depends on isLoggedIn. getString throws JSONException on a missing key, so the catch block ends the whole run. Values set before the failing key are kept, and every later one is skipped. The existing comment says this plainly. Because the keys come from local.getKeyLocalized, one gap in a single locale is enough to lose several links.

The fix is to read each key on its own. I'll use optString with an explicit empty-string default so that a missing key gives "" rather than the string "null" or an exception. I could instead wrap each getString in its own try/catch, but that repeats the same boilerplate eight times for no gain. The JSONException catch is still needed, because the JSONObject constructor can still throw on malformed JSON. The surrounding check for an empty preference also stays as it is. In the logged-out case, urlISC and urlDirection keep sharing the how_to_shop_2_logout key, and that comment stays accurate. I'll rewrite the key comment to say that a missing key now leaves only its own URL empty. One edge case: optString on a key that holds a non-string value probably returns its string form instead of failing, which is acceptable here. Any code that later uses these fields probably needs a look to confirm it already treats an empty URL correctly, since empty values can now appear alongside filled ones.

A test should give a JSON list that lacks one key, such as faq_link, and check that urlFAQ is empty while urlISC, urlDirection and ISC_MAIN_URL are filled. It should do this for both isLoggedIn states. A second case should check that malformed JSON still reaches the catch block.